The competitions list screen no longer builds. Its list builder still imports the item key function from an old package, and it points at header and footer blocks on CompetitionComposables that don't exist anymore. The screen should again show the popular header, the popular competitions, the all-competitions header, the tab selector and the keyed category rows. The blocks need stable keys so row state survives list shifts.

The LazyColumn builder in CompetitionListContent adds a header block, then the unkeyed popular items by index through c0.j_2.d, then a footer block, then the SelectorLambda tab row, and then the category items keyed by ItemKeys.categoryItemKey. Two of its references are now stale. ItemKeys lives under app.keys, but this file still imports it from plain keys. CompetitionComposables also no longer has popularHeader or popularFooter. It holds two statically created blocks, expandedComposable and collapsedComposable, whose contents are AccountContent.PopularHeader and AccountContent.AllCompetitionsHeader. Their fixed group keys are meant to stay stable across builds.

The smallest fix is to repoint the import and use expandedComposable before the popular items and collapsedComposable after them. I won't build new z0.b_2 instances inline here, because that would bypass the single static creation that keeps the keys stable. The layout order, the unkeyed popular interval and the category key function all stay as they are. I still need to check the other callers of the old keys package and of the renamed composables. A test should confirm the item order: popular header, popular rows, all-competitions header, tabs, categories. It should also confirm that a competition and a category sharing an id get distinct keys through their "competition:" and "category:" prefixes.